The request parameter builders in the POI SDK each hard-code the literal "1.0.1" for api_version and "map_default" as the fallback caller_id. Bumping the version or changing the default means hunting down every copy. Each value should be defined once and shared, so all request paths stay in step.

Today AddressParam builds its map by hand and puts "1.0.1" under api_version. When callerId is empty, it puts "map_default" under caller_id. A comment there says the api_version and platform values must match CommonParam.getCommonParam(), but nothing enforces that. The same two literals appear in CommonParam, AirportParam and the reverse-geocode map in PoiBaseApiImpl, and "1.0.1" appears in several CommonParam subclasses. Those subclasses (PickupAdditionParam, PoiDeleteParam, DropOffPointParam, SceneInfoParam) re-put api_version after calling getCommonParam. AddressRepository also sets callerId to "map_default" directly. Any edit that misses one copy makes the request paths send different values, and only the comment keeps them aligned.

I'll point every site at two fields on Constant in com.sdk.poibase, API_VERSION and CALLER_ID_DEFAULT_VALUE. I'm not routing AddressParam through getCommonParam, because its map has its own key set and I don't want to change what it sends. The values stay "1.0.1" and "map_default", so requests should be byte-identical. Files outside the com.sdk.poibase package need an import of Constant. A test should check that AddressParam and CommonParam produce equal api_version values, and that each path sends the default caller_id when callerId is empty.